The class that tree nodes, figures and labels keep as their user object is named ElementPresentation. It holds an element paired with an optional presentation, so the name suggests it is itself a presentation. That misleads anyone reading the casts and getPresentation() calls. It should be renamed to say what it is: the user object wrapping an element.

In JTreeView, getNodeElement and getNodePresentation pull the last path component's user object. They return String label nodes unchanged, or null for the presentation. Anything else is cast to ElementPresentation and asked for getElement() or getPresentation(). The result is expressions like ((ElementPresentation) x).getPresentation(), which read as if a presentation were asking for its own presentation. A local variable in StereotypedElementFigure named elementPresentation makes the confusion worse. I'm renaming the type to ElementUserObject, since its real role is the user object attached to tree nodes and FigureComposite handles. It keeps the same constructors and accessors.

The rename has no behaviour change. In JTreeView only the casts and comments change. Every importer has to follow: ModelChooserDialog, StereotypedElementFigure, SubmachineStateFigure, the editing tests, and probably other figures that still need a look. The existing tests that cast getSelectedObjects() and figure user objects should keep passing once they use the new name.